Two playback-view problems need fixing. First, if playback is stopped while a video is still preparing, the underlying media player is not reliably left released. It should end up destroyed, and a later start call on it must not bring it back. That call should report a single error instead. Second, calling setDisplayAspectRatio on a view that is already showing a video does not resize the surface. For example, switching to the origin ratio keeps the old fitted size. The new ratio should take effect on the next layout, without any other trigger.

I'll start with the aspect ratio. setDisplayAspectRatio stores mDisplayAspectRatio and then calls requestLayout on the base view, which is a FrameLayout. The render view is the child that measures itself from the ratio. When the parent re-measures with the same exact specs, the child probably reuses its cached measurement, because nothing has flagged it as needing layout. So the surface keeps its old size. The fix is to call requestLayout on getRenderView().getView() instead. That flags the child, and the request still travels up through this view, so the parent is re-laid out too. I prefer this to invalidating the parent or forcing a layout on every child, because it targets the one view whose size depends on the ratio. I'll add a short comment explaining why the child is the one asked.

The stop-while-preparing case is less certain. stopPlayback clears the view's player state, but the PLMediaPlayer held in mMediaPlayer may still be mid-prepare. Its preparation probably finishes or posts callbacks after the stop and leaves it in a live state, not DESTROYED. I still need to look at how the base view and the player handle release during preparation, and at whether pending main-looper work can bring it back to life. After release, a start call should be refused. It should surface one error through the player's logging, not a restart and not repeated errors.

For the aspect ratio test, I'll give the render view a 320 by 240 video and lay the view out at exactly 600 by 400. The default ratio should fit that to 533 by 400. After switching to ASPECT_RATIO_ORIGIN and measuring and laying out again with the same specs, the surface should be 320 by 240. Keeping the specs the same is the point of the test, because that is exactly the case the cached measurement breaks.

For the stop test, I'll set a path from a temp file and read mMediaPlayer by reflection. Then I'll stop and idle the main looper, and assert the player is DESTROYED. Next I'll clear ShadowLog, call start, idle again, and assert the player is still DESTROYED. Finally I'll assert that the QPlayer tag logged "onError: -2008" exactly once.